Cancelling a playlist expansion does not reliably end in a clean cancelled state. After a cancel is requested, the service can still go on to report the expansion's outcome, or report it as if nothing was cancelled. A cancel should always yield just one cancellation result.

When `cancelRequested` is already set at the first check, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then skips the `else if (playlist != null)` branch but keeps running. Execution probably reaches the later "report the result unless the expansion was cancelled" step. That step only treats the run as cancelled when `playlistExpander` is non-null and `isCancelled()` is true, so a cancel flagged through `cancelRequested` alone can be followed by a second, contradictory report. The same gap affects a cancel that arrives during expansion if the expander itself never gets marked cancelled.

I plan two small fixes. The early-cancel branch returns right after broadcasting, so nothing else runs. The later check also treats `cancelRequested` as a cancel, next to the expander's own flag. I prefer this to relying only on `playlistExpander.isCancelled()`, because the service's own flag is what a cancel request sets, and the expander may be null or may not see the cancel. Tests should check that a cancel before expansion sends exactly one cancellation error and no result. They should also check that a cancel during expansion ends in `CANCELLED_EXPANDING` even when the expander does not report itself cancelled.